Several reads and writes misbehave. Writing or asking for names through an alias changes the caller's address object, so later calls with it go to the alias location. Reading a ".HIST" property assumes ten history points: an attribute with no history, or a Tango error, still gives a ten-element array and no error. A shorter history is padded with stale entries. A float spectrum read is reported under the wrong data type. The configuration resource stream is never closed. Alias calls should leave the caller's address alone, history reads should report errors and return only the points that exist, and types should be right.

In the set and names paths, when info.status is negative, the code builds "@" plus info.file_or_ch and calls set_location on the EqAdr it was given. That changes the caller's object, so the next call with it goes to the alias location. get_connect already works on a copy, so I do the same here. I make a new EqAdr from ea.show_adr() and set the location on that. I also trim the alias, because the channel buffer is probably padded. A test should confirm that show_adr keeps the full "://srv/F/D/L/P" form and facility() still parses, since the copy depends on that round trip.

For ".HIST", the code ignores what fill_history returns and always allocates and loops over ten entries. HistoryData also changes. fill_history will return 0 on Tango errors as well as on entries that do not hold exactly one value. It will lower hist_length when the server sends back fewer entries than asked for. So in this path I check for 0 and set error 101 with "no history of " plus the property, then return. Otherwise I size the type 101 array and the loop by hd.hist_length, not 10. The failure case also covers hist_length being set to 0 by an entry that does not hold exactly one value, but a server that returns no entries still gives an empty array. The test should read an unpolled attribute and expect error 101. It should also ask for a long history and see a shorter one come back.

In the float spectrum read, the code allocates a type 110 array and then calls set_type(100). The declared type then does not match the data, so I make it 110. A test should read an empty float spectrum through get_string_arg and get an empty string. Last, the configuration InputStream is passed to builder.build and never closed. Using try (is) closes it on both the success and the SAXException paths, but it needs Java 9 or later, so I still need to check the project's language level.